On the call screen detail view, users can swipe between call screens. Make sure the call screen they swiped to is the one that later actions apply to, and that a single back press leaves the detail view and returns to the previews list. Add test coverage for this.

The detail view of a call screen is hosted in a ViewPager2 that has the id "callscreenviewpager". SingleFragmentCallScreen.lastUsedCallScreen records which call screen actions apply to. The existing tests open the first neon call screen and then act through lastUsedCallScreen, but none of them swipe first. So nothing checks that paging updates lastUsedCallScreen. Nothing checks that paging leaves the back stack alone, either. If swiping pushed back-stack entries, the user would need several back presses to leave.

I'm adding a test that opens the first neon screen and moves the pager to index 1 with setCurrentItem(1, false), skipping the animation. It waits briefly, then asserts that lastUsedCallScreen's id is "cs-neon-2". It then presses back once and asserts that the screen dump contains "PriviewsFragmentCallScreen". That string is kept exactly as the fragment appears to be named, despite the unclear spelling. Driving the pager directly keeps the test simpler than a gesture. The fixed 500 ms waits follow the pattern of the existing tests.